Three message-screen failures need covering in the message tests. First, if I delete a conversation and switch to another tab before the server answers, the unread count and red dot stay. Second, if the conversation list never loaded (network down) and a push arrives, the new conversation should still appear instead of failing. Third, in a chat, a pull-to-refresh that fails on the network should not skip a page, so the next successful pull loads the right older messages. Each should be pinned by a test.

The chat fragment's delete callback calls getActivity() to reach the red-dot view and removes by the position captured at request time. Once the user leaves the tab, getActivity() can probably return null, so the cleanup after the count is deleted never runs. The receiver inserts a pushed conversation at index 1, which fails on an empty list. ChatActivity bumps its page counter as soon as the request is issued, so a failed pull moves it past a page that never arrived. The app-side fixes hold the bean itself, use the fragment's context, insert at 0 when the list is empty, and bump the page only in onSuccess.

In the existing first test, after opening the system-message screen, I push "再见" from b and check the dot is visible. Then I swipe-delete row 2, click main_tv_task, flush pending fragment transactions, wait for the dot to go GONE, and check the server has one message left for me. That pins the ordering where the answer arrives after the tab switch.

In the second test I set Harness.SERVER.down before building a MainActivity, so its list stays empty. A push of "第100条" should then show as row 1 with count 1. Row 1, not row 0, probably because the list has a header. I reset down afterwards so the normal flow runs. In the chat part, one pull with the server down must end with the network-failure toast. Then the next pull must still bring the count to 12 with "消息1" first, proving no page was skipped.